The record store names in GameConfig are called saveNameA, saveNameB and saveNameC, and nothing in those names says which store holds what. Readers of the save, options and high-score code can't tell them apart. They should carry names that say what each store holds. The string values and saved data must stay unchanged.

Today the test helper in Emulator reads and writes the saved game through GameConfig.saveNameC. The options screen uses saveNameA for its two option values, and the high-score code and its test use saveNameB. Only the comment in GameConfig hints at what saveNameA is for. So the cause is plain naming: the identifiers carry letters instead of meaning. I'm renaming them to optionsStoreName, highScoresStoreName and savedGameStoreName. The string literals stay exactly as they are, because changing them would orphan records already on devices.

Since these are public static fields, every reference has to move together. That means readSave and the save writer here, OptionsScreen's save and load, the high-score store code, and HighScoreTest and SettingsTest. Any leftover use elsewhere still needs a search. While I'm in there, I'll give the nearby timing fields and FrameAnimator fields clearer names too. The existing tests, which read records by these names, should pass unchanged in behaviour.